The menstrual calendar screens and the other fragments that keep small pieces of user data read and write them through a storage class named com.d.a.g, whose name is unclear and which makes the code hard to follow. They should use the app's key-value store, Hawk, directly, and keep the same keys and behaviour.

Right now the main calendar fragment loads the history ranges and cycle days by calling com.d.a.g.a with the keys "mc_user_history_date_duration" and "mc_user_history_cycle_days". Then it builds rows only when both lists are non-null. The same cryptic call shows up in the add-history fragment, in MenstrualCycleManager, and in the discount, coupon and promotion fragments. In the discount fragment the unclear eventBus.d is used as well. I'll replace each read with Hawk.get and each write with Hawk.put, keeping every key string exactly as it is. That way data already saved under those keys should still be found, as long as the store behind them is the same, which I still need to confirm. Calls that pass a default value, like g.b(key, default), become Hawk.get(key, default).

I'm not changing the null checks. Both lists are still required before rows are built, and the add-history fragment still only replaces its defaults when both are present, so the pair stays aligned. Hawk.get is generic, so the assignments to ArrayList types should still compile. I need to add the Hawk import wherever it's used, and the remaining files still need a sweep. A test should save both history lists, reload the main fragment and check the rows. It should also check that when one key is missing, no rows appear.